When a user changes their avatar from the profile screen by taking a photo, some camera apps leave the requested output file empty. They answer instead with their own content URI, which has no file-path column, plus a thumbnail. Today that path breaks, and the user does not get their new photo. The profile should handle this case quietly, with no error toast, and go on to show the picture the camera returned.

The path-resolving helper in PhotoUtils looks the URI up in two steps. On API 19 and up it first treats the URI as a document and splits the document id on a colon to get the media row id. If that fails, it falls back to a CursorLoader query for MediaStore.Images.Media.DATA. A camera's own FileProvider URI breaks both steps. The document id may have no colon, so indexing element 1 of the split throws ArrayIndexOutOfBoundsException, and only IllegalArgumentException is caught. In the fallback, getColumnIndexOrThrow throws because the provider exposes no data column. Either exception escapes, and the activity probably turns that into a toast or simply shows nothing.

I'll keep the current structure and make both steps tolerant rather than special-casing camera URIs. The document branch will also catch ArrayIndexOutOfBoundsException, and the comment will say that ids without a colon, such as the downloads provider's, fall through to the fallback. The fallback will use getColumnIndex, and it reads the string only when the index is non-negative and the cursor moves to its first row. That leaves the image path unset. The caller then has to use something else, presumably the returned thumbnail. I still need to check how the activity handles an unresolved path.

The test writes a real JPEG into external files and wraps it in a FileProvider URI. It answers the camera intent with that URI and an 80×60 thumbnail in the "data" extra. It asserts no toast, then waits until the zoom image derived by BitmapUtils.getZoomImagePath from the original EXTRA_OUTPUT path is non-empty. That pins down that the displayed image still comes out at the expected location.